When the server sends an empty friends page, the loader keeps the previous page cursor. Paging then never sees the end and may re-request a stale page. A new load can also begin from a cursor left by a cancelled or failed load. An empty page should mark the last page, and every load should start from the first page.

Today the mapper in FriendsJidMapper updates UIHelper, the friends list and loader.nextPageJid only when the response is non-null with a non-empty jids array. Otherwise it passes the response through and leaves the cursor as it was. So after an empty or null page, nextPageJid still holds the last non-empty cursor. Whatever checks the cursor for more pages probably concludes there is more data and asks for the same page again. The fix is to treat an empty or null response as the last page and set nextPageJid to the empty string. The friends list and UIHelper stay untouched in that case.

In FriendsJidLoader, the start of a load also needs to reset nextPageJid after it disposes the old subscription, so a cancelled or failed load cannot leak its cursor. The field's comment needs updating to match. Tests should cover these cases. A non-empty page sets the cursor. An empty array, a null jids field and a null response each clear it and leave the list unchanged. A new load after an interrupted one starts from an empty cursor.